In HdUtils.badPositionIndex, the parameters `index` and `size` are copied into locals `index1` and `size1` that add nothing. They make the message-building code harder to read. The function should read directly in terms of its parameters, and its behaviour and messages must stay exactly the same.

Today badPositionIndex copies `size` and `index` into `size1` and `index1`, then uses only the copies. A negative index returns the "must not be negative" message. Otherwise it checks `require(!(size1 < 0))` with "negative size: …" and formats the "must not be greater than size" message. Kotlin parameters are read-only, so the copies guard against nothing. I will drop them and use the parameters directly. This matches the renames going on elsewhere, such as `balance` becoming `sendAmount`, `kitW` becoming `sentTransaction`, and the magic status 3 being replaced with a named constant.

The order matters. The negative-size check runs only on the non-negative branch, so a negative index with a negative size still returns the negativity message and does not throw. I will keep that ordering and the existing `!(size < 0)` form unchanged. No callers are affected because the signature stays the same. A test should pin three cases: a negative index, a non-negative index with a negative size (IllegalArgumentException with "negative size: …"), and the "greater than size" text.